In 24-hour mode the time-digits code reads as though it shows minutes where the hour belongs. The accessor called getMinuteState actually returns the 24-hour hour binding, and comments repeat the wrong claim. The names and comments should say "24-hour hour" so the code can be trusted.

In DisplayTimeoutTask, token 1 in 24-hour format builds CenteredStringBindings from DigitStates.getMinuteState(), and the comment says that token gives minutes. In ItemBindings, getMinuteState() returns hourBinding, which is a Lazy2 over BindingKind.HOUR24. So what is shown is probably already the 24-hour hour, and only the name and comment are wrong. The confusion is easy to fall into because ItemBindings also has a field named minuteBinding, and it wraps BindingKind.HOUR12. I keep behaviour as it is and do not swap in a different binding. I rename the field to hour24Binding and the accessor to getHour24State(), and I fix the comment here.

The rename reaches every caller. The 24-hour branch in SnapshotLookup and its comment need the same update. WordTimeElement's 24-hour branch, which uses a 0–23 range, moves to getHour24(). DigitStates needs a look so its accessor matches. A test should check that token 1 in 24-hour mode still shows hours 0–23, and that 12-hour mode still uses getHourState().